The Android WebView plugin keeps its own private way of matching URLs registered through AddOnUrlLoadingCallbackURL, apart from the URL comparison the rest of the project relies on, and it does not conform to the common plugin contract. Other code and tests cannot treat it through that contract, and its matching could drift from everywhere else. I want it to honour the shared contract and match URLs exactly as the shared comparison does. Adding, removing and OnUrlLoading reporting should keep working as they do today.

Right now WebViewPlugin holds a protected list of UrlLoadingCallback entries. AddOnUrlLoadingCallbackURL appends a new entry built from the url and opt, and duplicates are allowed. RemoveOnUrlLoadingCallbackURL walks the list and removes only the first entry whose isSameAs(url, opt) is true. During URL loading, each entry's matches(url) is tested. On a match, the plugin sends "OnUrlLoading" with the url to unityObjectName and stamps lastNavigationTime. I will switch the list and both loops to WebViewUrlCompareData, using Equal(url, opt) for removal and Compare(url) for matching. I will also declare the class as implementing IWebViewPlugin. That means checking that every method the interface declares exists here with a matching public signature. I still need to confirm that Equal and Compare treat opt the same way isSameAs and matches did, so registered URLs don't begin matching differently.

I'm changing the shared type instead of keeping UrlLoadingCallback as a thin wrapper around it, because a second class invites the two to diverge. The urlCallbacks field is protected, so any subclass that touches it needs a look. Once nothing else refers to UrlLoadingCallback, it can probably go. Removing only the first match stays unchanged, so one remove after two identical adds should still leave one entry. A test should pin that down, and also check that a matching URL produces exactly one OnUrlLoading message to Unity, which could be read back from the "Unity" log tag the way the new test helper does.